The WordML readers name the same few reader steps in many different ways. getName and getElementName mean the same thing. isInside, atElement, moveToNextChild and readChild all mean findElement. hasNextAttribute, hasChildElement and nextAttribute all mean advance. getValue and getValueText both mean getAttributeValue. Anyone reading a parser has to work out that these are the same operation, and SettingsXmlReader keeps its own copies of most of them. I want every parser to call the reader through one name per step, with the extra names gone, so the loops read the same everywhere and parsing behaves exactly as before.

In this glossary parser, every loop over children is written as while getReader().isInside(name), and each attribute loop as while getReader().hasNextAttribute(). The switch inside each loop picks its branch with elementNames.indexOf(getReader().getName()). In WordmlElementReader, isInside just returns findElement(name), hasNextAttribute returns advance(), and getName returns getElementName(). So the glossary code runs the base steps already, only under other names. The same holds in BodyContentParser, NoteParser, HyperlinkParser, HeaderReferenceParser, EncryptionInfoReader and ParagraphConverter.

The reason this needs cleaning up is that the alias layer has grown. WordmlElementReader carries isInside, atElement and moveToNextChild for one operation, and hasNextAttribute and hasChildElement for another. SettingsXmlReader redeclares most of these and adds readChild, nextAttribute, getValueText and a two-argument atElement over findElementFlagged. EncryptionInfoReader already mixes findElement and advance with getName in the same method, which shows how easily the names drift apart. Because each alias is a one-line forward, I can inline them all without changing any control flow.

I could instead keep one friendlier alias per step and delete the others. I prefer to call the base methods directly. findElement, advance, getElementName and getAttributeValue are what the aliases forward to, and the parsers already use getAttributeValue and findElement in places. Choosing them means no new vocabulary and no wrapper left on WordmlElementReader for these steps.

Not every wrapper can go. readInt stays on WordmlElementReader as getIntAttr(), and SettingsXmlReader overrides it as getIntText(), so callers that depend on that difference still need a look before I touch it. getRelationshipId differs the same way: getIdAttribute() in the base, getAttributeValue() in the settings reader. Both stay. getTypeValue and readElementInt are not plain renames either, so I keep them. Inside SettingsXmlReader, isAtEnd calls getValue(), and that call has to become getAttributeValue() once getValue is removed.

There is a subtle point about advance. The attribute loops in parseDecorated and in the types handling switch on getElementName() while they walk attributes. That was also true before, since getName forwarded to getElementName, so this step keeps its behaviour. In the attribute loops the name it returns is presumably the current attribute's name. The comment on the old nextAttribute said it passes over xmlns attributes. Since nextAttribute was only advance(), I expect advance itself does this, but that is worth confirming. The two-argument atElement mapped to findElementFlagged, and any caller of it has to switch to that method and not to findElement.

Beyond the files here, every call site of a removed alias has to be rewritten or the build breaks. That includes getAttributeIntValue, getValueText and readString, as well as callers of the settings reader. The compiler will find them. For tests, the existing glossary, notes, hyperlink, header-reference and encryption-info parsing should give the same trees as before. A glossary sample should check that the last behavior and type children win and that the decorated and val attributes are still read. A settings document should check that isAtEnd still converts the attribute value through MathValues.toInt.